The reserve-time tips in the horizontal list child item no longer build. The two calls that format the online and test-start times still pass named arguments that `ReserveTimeUtil.getFullReserveTime` no longer accepts. These calls should match the utility's current parameters so the tips render with the same formatting as before.

Both branches call `getFullReserveTime` with `briefOnlineDesc` and a timestamp (`publishTime` in one, `testStartTime` in the other). Each also passes three flags by name: `isNeedDisplayWeekIn24Hour`, `isNeed24HourTime` and `isNeedFormatYear`. The utility's parameters were probably renamed to `isFullDate`, `isFullYear` and `isReserveApp`, so the old names no longer resolve.

The fix is to rename the arguments only and leave the values alone. The first two stay `true`. The third still depends on `item.appInfo?.proType`: it is true when the type is 7 in the publish-time branch and when it is 0 in the test-start branch. A null `appInfo` still gives false in both. I'm keeping named arguments rather than switching to positional ones, because three adjacent booleans are easy to swap. Before mapping old name to new, I still need to check the utility's signature and confirm that each new parameter carries the same meaning as the one it replaces. A test should check the formatted string for both branches, with the matching `proType` and with a different one.